The bill list screen (and a couple of sibling screens) force the tapped list item into a `Serializable` when passing it to the detail screen. A wrong bean type then only fails at runtime on tap. Passing the bean should be type-checked when the code is built instead.

When an item other than the special case is tapped, `OrderListActivity` builds an `Intent` for `OrderDetailsActivity` and puts `listdata.get(position)` under "GetBillsBean" with an explicit `(Serializable)` cast. That cast does no useful work. If the element type already implements `Serializable`, it is redundant. If it does not, it just defers a `ClassCastException` to the moment the user taps. Dropping the cast lets the compiler pick the `putExtra` overload from the element's declared type, so any mismatch shows up at build time. The `java.io.Serializable` import then becomes unused and goes too. `TiXianRecommendActivity` and `GolabChooseWayActivity` do the same thing and get the same treatment.

This only compiles if the list's element type implements `Serializable` or `Parcelable`, so I need to confirm that on the bean classes. If a bean implements both, the `putExtra` call becomes ambiguous and won't compile. The receiving side, probably `OrderDetailsActivity`, still needs a look to check that it reads the extra with the getter matching whichever interface applies. A test should tap a list item and assert the detail screen receives a non-null bean with the same field values.